Request and response classes that keep personal data out of logs, such as SignUpRequest, mask fields in toString by wrapping each one in a hide(...) call. That style is now out of step with the rest of the auth code. The masking should read consistently across every one of these classes, and the log output should stay exactly as it is.

SignUpRequest.toString builds its log line by passing orgInviteCode, email and recaptchaToken through hide(...). All other fields are printed directly. VerifyLoginRequest and SignupResponse use the same wrapping style. The auth code around them is moving to a more idiomatic Kotlin form: the repository assigns countriesStore.countries as a property, and the repository's parameters are now non-null where a value is always present. I want the masking in these classes to read the same way, so I'm switching each call to the receiver form, such as email.hide(). The alternative is leaving SignUpRequest on the old form while the other classes move. That would make the call style inconsistent and could break if the standalone form stops being available.

The output must stay byte-for-byte the same. The same three fields stay masked, and the other fields, their order and the quoting around language are unchanged. Some of these fields are probably nullable, so I still need to check that the hide extension takes a nullable receiver. A test should build a SignUpRequest with known email, invite code and token values. It should then assert that none of those raw values appear in toString, and that the unmasked fields still do.